When the app signs a device in, it tells the server nothing about the hardware it runs on, so the account cannot show which phone or TV a session belongs to. Sign-in should carry the device's model, maker and Android version.

Today the application builds `DeviceActivation` from only `deviceAuthStore` and `authRepository.api`. Nothing about the device reaches the activation flow. `registerDevice` on the auth API takes only the base URL, name, id and the two tokens. The device-info type also lives in the `app.auth2` package under an older name. I will bring it into `app.auth` as `DeviceInfo` and make `registerDevice` take one.

I'll give `DeviceActivation` a function that returns the info, not a ready-made value. The info is then read when sign-in actually happens. It also keeps `android.os.Build` out of the activation class, so tests can pass a fixed `DeviceInfo` without Android. The application's provider fills the fields from `Build.MODEL`, `Build.MANUFACTURER`, and a string built from `Build.VERSION.RELEASE` and `SDK_INT`. The first and last fields stay null. The values go in by position, so I need to check them against the `DeviceInfo` field order.

Other pieces have to follow. The `DeviceActivation` constructor changes, and so does every `DeviceAuthApi` implementation, including `NullDeviceAuthApi` and `AppDataStore`. `AppDataStore` ignores the info and stores only the credentials. Any import of the old type has to move to the new package. Tests should pin down that whatever the provider returns is what reaches registration. `AccountTest`'s direct `registerDevice` call also needs a `DeviceInfo` argument.